Several custom views in the app, including the camera button, the camera mode selector and the video player, are moving to a more idiomatic Kotlin API. Their callbacks and settings become properties and functions instead of Java-style setter calls. The camera screen still uses the old setter calls, so it no longer matches those views. It should use the new API with no change in behaviour.

Today `CameraActivity` wires the camera button by calling `setListener` with an anonymous `CameraButtonClickListener`. It wires the mode view by calling `setVideoEnable` and then `setListener` with a `CameraModeSelectListener`. The view classes now expose `listener` as an assignable property. The mode view's flag is set through a function named `videoEnable`; that name is a little unclear, but it is what I have to call. So `setListener(object …)` becomes `listener = object …`, and the closing parenthesis after each object body goes away. I could add compatibility setters to the views so this screen needs no edits. I prefer not to, because it leaves two ways to do the same thing, and the other screens are moving to the property form anyway.

The callback bodies stay exactly as they are. `setLongClickEnable(false)` and `setMaxTime(16000)` stay as they are, and the order stays the same: the video flag is applied before the mode listener is attached. The same pattern has already been applied in `ChatCameraActivity` and in the `ExoVideoPlayer` users (`setListener`, `setDataSource`). There are probably more call sites in other places. For checks, the project must compile. In photo mode, a tap must still be ignored while a recording runs, and in video mode the first tap starts a recording and the second stops it. Selecting left must still set `capture` and turn off the click animation.